The share-report QR code in the dialog always points at a hard-coded host. When the app is set up against a different server, the code sends people to the wrong place. The QR link should follow the app's configured server address so that sharing works wherever the app is pointed.

Right now the dialog builds the QR bitmap from a literal base URL, concatenates "/puzzle_game/shareReport?userId=" and MyApplication.userId, and draws it 150 by 150 in black on white with UTF-8, level "L" and margin "1". Because the host is baked into the string, a build or setting that targets another server still produces a code for the old host. I'll swap the literal prefix for ServerUrls.BASE and keep the path and query as they are. This reuses the server setting the app probably already uses for its requests, so I won't add a new constant just for this screen. I still need to check that BASE has no trailing slash, or the path would come out with a double slash.

The logged-out case stays the same: the id is "", so the link still ends in "userId=". The size, colours and encoding arguments don't change, and I'll reword the comment to say the address comes from the server setting. A test should decode the generated code and confirm the text equals ServerUrls.BASE plus the path and user id, including the empty-id case.